The favourites screen's charger-selection handling does not build. The code that reacts to a charger being chosen uses helpers that do not resolve, lacks imports it needs, and refers to the plug chooser dialog, which is not yet part of the build. I want this handling to compile and behave as before: show a toast on error, hide the progress bar, and open the plug chooser with the selected charger when the charger has plugs.

Today ChargerStateCollector implements FlowCollector without importing it. On a ChargerSelectionError it shows the message through DialogUtils.showToast and hides the progress bar through fragment.binding!!. On success, if charger.plugs is not null or empty, it constructs PlugChooserDialogFragment directly and fills its arguments with ViewBindings2.bundleOf, using "var1" mapped to the charger. DialogUtils and ViewBindings2 do not resolve, and the dialog class is not in the build yet, so this file cannot compile. The rest of the favourites code is moving the same way: its toasts go through Analytics.showToast, the loaders call the androidx repeatOnLifecycle extension, and binding on FavouritesFragment becomes non-private so this collector can reach it. I use Analytics.showToast for consistency and androidx's bundleOf. Charger is Serializable, so it can go into the bundle.

For the dialog I could add a placeholder class, but that would put a second definition in the build. Instead I create it by its fully qualified name through fragment.parentFragmentManager.fragmentFactory.instantiate, using the fragment context's class loader, and cast the result to DialogFragment. The cost is that an absent class fails at runtime, probably as a fragment instantiation error, and only on the branch where the charger has plugs. The transaction stays as it is: with no activity the dialog is skipped and the progress bar is still hidden. A test should check that an error shows the message and hides the progress bar. It should also check that a charger with plugs yields a dialog whose "var1" argument is that charger, and that empty or null plugs open no dialog.